When the user taps download or share in the image blender before a background image is loaded, the fragment goes ahead with the save or share flow without one. It should report a missing-background error to the listener and stop, so the host can tell the user what went wrong.

Today downloadBlendedImage and shareBlendedImage each notify the listener of the tap (onDownloadTap, onShareTap) and then go straight into the save or share logic. Neither looks at whether backgroundBitmap is set. If the user acts before a background loads, the later blending or saving code probably works on a null bitmap. It could crash, or it could fail in a way that reports the wrong error.

I'm putting a null check on backgroundBitmap right after the tap callback in both methods. If it is null, the method calls listener.onError(ImageBlenderError.MISSING_BACKGROUND) and returns early. Keeping the tap callback first means analytics or UI feedback for the tap still fires. The check goes ahead of the existing path handling, so a missing background is reported before any folder-path problem such as SHARE_FAILED. I still need to confirm that MISSING_BACKGROUND exists in ImageBlenderError.

Tests should cover both actions with no background. Each should deliver exactly one MISSING_BACKGROUND error, still deliver the tap callback, and produce no save or share attempt.